The PixelCopy capture path misbehaves in several edge cases. If the decor view stays missing or detached, capture retries every frame and never finishes. Cancelling the capture coroutine is logged as a capture failure and stops the FPS tracker instead of simply cancelling. The fallback capture can fire before the pre-draw listener gets a chance after invalidation. If one overlay window throws while drawing, the shared canvas keeps that overlay's translate and scale. Capture should always end within the attempt limit, treat cancellation as cancellation, and keep overlay composition correct.

Today the frame callback posted by the next-frame scheduler calls registerPreDraw(currentDecorView()) directly. When the view is null or not attached, registerPreDraw just schedules another frame with reason "decor_view_unavailable". Nothing on that path checks attempt against maxAttempts, so a view that never comes back keeps the continuation pending and the capture suspended forever. I'll route the frame callback through attemptCapture(), which probably advances the attempt counter the same way the normal retry path does. I'll also add a guard in the unavailable-view branch. Once attempt >= maxAttempts, it cleans up and resumes with a CaptureResult.Failure built from a PixelCopyException reading "PixelCopy failed after $attempt attempts: -1", status -1. That matches the shape of a failed copy, so callers need no new handling.

In the outer try, catch (e: Exception) also catches CancellationException. That stops fpsTracker and calls telemetry.recordCaptureFailure for what is really a normal cancellation. Rethrowing CancellationException in its own catch ahead of the generic one keeps structured concurrency intact and keeps telemetry honest.

The fallback that calls requestPixelCopySameFrame is posted on the next Choreographer frame, alongside view.invalidate(). It can run in the same frame the invalidation triggers, before the pre-draw listener fires, so the fallback wins a race it should lose. I'll post a small deferring callback that then posts the real fallback, adding one extra frame. fallbackFrameCallback must point at whichever callback is pending at each stage, so cleanup() removes the right one and a capture that finished through pre-draw cannot fire a stale fallback. I'll check that cleanup does remove fallbackFrameCallback.

For overlays, canvas.save() and restoreToCount() sit inside a try whose catch skips the window. If draw throws, the restore never runs, and later overlays and the final bitmap inherit the translate and scale. A try/finally around the transforms and draw fixes that.

Tests should cover four things. A permanently detached view must resolve with a Failure once the attempt limit is reached. Cancelling the coroutine must record no failure telemetry. The fallback must not run when the pre-draw fires in the invalidated frame. A throwing overlay must leave the canvas save count restored.